The scrolling code in Scroller, and the enemy, missile and scene code that shares its state, reads shared GameScreen2 fields whose names say nothing true about what they hold. Scroll direction lives in a field named after a cursor column. The auto-scroll level kind is tested through a "slot count". Whether the world scrolls by a full row, or by the small auto-scroll step, is gated by flags named after cursor visibility and a pending action. Anyone touching the climb logic has to reverse-engineer this every time. The fields should carry names that say what they mean, with gameplay exactly as it is today.

Today Scroller decides how things move from four GameScreen2 statics. In mode 0, when slotCount equals 2, it switches on cursorX: 0 calls scrollForward and 1 calls scrollBackward, with no other check. Otherwise the same switch only scrolls when cursorVisible is true. Modes 1 and 2 first require hasPendingAction. The per-item update moves items by GameConstants.rowHeight when cursorVisible is set and the level is neither slotCount 2 nor mode 2. In the slotCount 2 or mode 2 branch it moves them by GameConstants.autoScrollStep, but only while hasPendingAction holds. Cell positioning in the primary and secondary grids switches on cursorX, and the auto-scroll loops need hasPendingAction plus a phase other than 32, 27, 2 and 29.

None of these names describe the values. cursorX is only ever compared with 0 and 1 and picks the climb direction: 0 scrolls forward with posY growing, 1 scrolls backward. slotCount == 2 marks the auto-scrolling kind of level. cursorVisible means the world is taking a row-sized step right now. hasPendingAction means automatic scrolling is switched on. So I plan to rename them to climbDirection, levelType, worldScrolling and scrollEnabled. The field definitions in GameScreen2 are renamed with them.

I could leave the fields alone and add well-named accessors, or add constants for the direction values. Either way the old misleading names would stay reachable, and readers would see two names for one thing. A plain rename of the statics, with every read site updated, changes nothing about when or how far anything moves. That matters because the step sizes and gating are easy to break by accident. I'm deliberately not touching the comparisons themselves, such as == 2, != 2, case 0 and case 1, or the boolean structure around them.

Some edge cases must come through unchanged. A direction value other than 0 or 1 falls through every switch and leaves items, cells and missiles in place. In the non-auto branch for items, nothing moves when worldScrolling is false. Mode 2 uses the auto-scroll step even if levelType is not 2. The phase exclusions still guard the auto-scroll loops. Because only identifiers change, these all hold by construction, but I'll check that no site swaps one flag for another during the edit.

Other files read the same statics, so they change in step. Enemy uses the direction both for its starting y and for its offscreen test. Missile's moveDown branches on level type, and moveUp on level type and scroll enabled. GameScene shifts the player hitbox by autoScrollStep - 2 in auto-scroll levels. Those files are also getting clearer names for other fields, such as the pickup animation state, damage and the power meter. Those are part of the same effort. A few comments still use the old wording: the one in Scroller about cursorVisible and two-slot mode, and ones in Missile mentioning hasPendingAction and cursorX. They need a look so they don't point at names that no longer exist. Anything else in the project that reads these fields, including GameScreen2 itself where they are set, has to be found and updated too, or the build breaks.

A test should pin behavior down rather than names. For each mode and each level type 2 versus not 2, with direction 0 and 1 and each flag combination, it should record item, cell, enemy and missile posY after one update. The results must match what the code produces before the rename, including the cases where nothing moves.